The application record list adapter, like several other adapters and activities in the package, extends an opaque base class named a_2 and builds its signed amount strings through an unclear helper, a.c.a.a.a_2.c. Nobody can tell from reading the code what these do, and the package has to keep carrying those odd classes. The adapter should extend the recycler library's quick adapter directly and build its text with plain Java. The displayed text must not change: a "+" or "-" sign followed by the amount to two decimals, in both message_num and message_content.

ApplicationRecordAdapter extends a_2<AccountChangeEntity, BaseViewHolder>. Its constructor passes R.layout.item_application_record and the list to super. It uses getContext() and a BaseViewHolder helper, which suggests a_2 plays the role of BaseQuickAdapter from com.chad.library, but I should confirm that before relying on it. For the amount, it calls a.c.a.a.a_2.c("-") or c("+"), appends String.format("%.2f", amount), and calls toString(). So c(prefix) appears to return a StringBuilder already holding the prefix. The branch on getBalanceType() > 1 picks "-" and otherwise "+", and it does this once for message_num and again for message_content.

I swap the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter. I replace each c(prefix) call with new StringBuilder().append(prefix), which produces the same output. I could collapse the repeated sign logic or use string concatenation instead. I keep the StringBuilder chains so the change stays mechanical and the output plainly stays the same. The text colour, the ellipsized reject reason and the layout id stay as they are.

The same pattern appears elsewhere and needs the same treatment. AccountChangeAdapter and CarInfoAdapter also extend a_2. SettleNewCarListActivity and ReceivePaymentDetailActivity implement d_2, whose onItemClick takes a_2<?, ?>. Those become OnItemClickListener with a BaseQuickAdapter<?, ?> parameter. Once nothing references a_2, d_2 or the c helper, those classes can probably go, but I still need to search the whole project for other users first.

A test should bind one entity with balanceType 2 and one with balanceType 1. It should check that both message_num and message_content read "-8.00" and "+8.00" respectively for an amount of 8. Note that the %.2f output depends on the default locale.